Alert state objects, along with several other classes, carry their confirm and option pairs as a project-local two-value holder called Pair2. Elsewhere in the codebase, values arrive and leave as Kotlin's standard pair type. Having two pair types means values have to be cast or converted at every boundary, and a mismatch shows up as a failed cast at runtime. SettingAlertState and its callers should store, accept and hand back the standard Kotlin pair type directly, so the whole codebase uses one pair representation.

SettingAlertState holds seven fields. One of them, confirm, is typed as Pair2. Both constructors take a Pair2: the full seven-argument one, and the masked one that nulls out message, textField, selectOne or multipleSelect depending on mask bits 2, 4, 8 and 16. The copy helper also reads source.confirm into a Pair2 local. Nothing in this class looks inside the pair. It only stores it, passes it along, and probably uses it in equals, hashCode and toString through the field. So switching to kotlin.Pair is purely a matter of types here: add the import, then change the field, both constructor signatures and the copy local.

The change is not self-contained. The code that builds the alert state has to construct a kotlin.Pair, and so does SwitchLambda, which builds a pair from extraValue and a LanguageCallback and passes it into ConfigUpdate. Any code that reads confirm back must switch from the public first/second fields to getFirst()/getSecond(), because kotlin.Pair exposes accessors, not public fields. The same migration is happening in MappingTranslator, PlaylistActions and ComposableSectionContent. I could keep Pair2 and convert at the edges, but that keeps the duplicate type and the raw casts that can fail. One type everywhere is simpler. I still need to check whether anything still creates Pair2 once the callers change.

Equality is the main behavior to pin down. Two states with equal confirm pairs must still compare equal, and that now depends on kotlin.Pair's own equals, which is structural. A test should build two identical states, including the masked-constructor path, and assert that they are equal and have matching hashCodes. It should also check that copy carries confirm across unchanged.